The activity result callbacks and the map picker compare against, and set, the bare literal -1 as the result code. Some places even need comments to explain that -1 means success. Readers should see the intent directly, so every success check should read as the framework's named OK result.

UploadStoragePermissionCallback goes on only when the result code equals -1 and the intent is non-null. It then asks UploadPermissionRequest for write and read external storage. The same magic number shows up in the location, Google sign-in, block-user and upload-pick callbacks, and in DialogClickListener's setResult before finish. Several of these carry a comment saying "-1 is Activity.RESULT_OK", which shows the literal is hard to read. I'll swap each -1 for Activity.RESULT_OK and add the android.app.Activity import where it is missing. RESULT_OK is -1, so nothing changes at runtime: the null-data guard stays, and cancelled results are still ignored.

I am not adding a shared helper for the check. A named framework constant is clearer than another layer of indirection. The comments that only explain -1 go away, and comments that describe behaviour stay. In this file the comment that mentions "RESULT_OK (-1)" can stay, since it is still accurate.

A test should confirm that a RESULT_OK result with data still triggers the permission request, and that a cancelled result or a result without data does not.